The graffiti editor is out of step with the rest of the editing screens. The crop, adjust and save screens have moved to the new shared base-activity API: the ad-gated save flow, the renamed loading and error helpers, and `SharedImages.result` as the hand-off for the edited picture. The graffiti screen still uses the old calls. Bring it in line so that confirming a drawing shows the ad, merges the strokes into the picture and opens the save screen with it.

Today the graffiti screen calls `save()` from the confirm button and starts the merge from an `onLayoutReady()` override. It stores the merged bitmap in `SharedImages.bitmap`, uses `hideLoading()` and `showMessage()`, and passes `context`/`activity` properties to the saver and launcher. Other screens change with this one. `PsSaveActivity` now reads `SharedImages.result` and hooks `onAdClosed()`. Crop and adjust call `showAd()` and do their work in `onAdClosed()`. So this activity has to follow the same contract, or the save screen will find no picture and the merge will never run. I'll have the confirm click call `showAd()` only when `hasGraffiti()` is true and keep the "未编辑" toast otherwise. I'll move the `post { mergeAndSave() }` into `onAdClosed()`, write the merge result to `SharedImages.result`, and switch to `dismissLoading()` and `showErrorTip()`. I'll also pass `this` to `ImageSaver.saveImage` and `SaveLauncher.launch` rather than relying on the old properties, which the base class probably no longer provides.

A test should pin down the following. Confirming with nothing drawn shows "未编辑" and does not go on. After drawing, confirming leads to the activity finishing and `PsSaveActivity` being started with a "Picture" path under `tempCachePath`. The cached image keeps the source size, for example a width of 200. The drawing tools should also be covered: colour, size, eraser and clear.